The list-tracking collector and its event types are hard to read because their names say nothing useful. The field that picks which start/end pair a collector follows has an opaque name, the event interface is called BlockPayload although it describes list item events, and inside emit the local flag for a start event is named isList. Constructor and emit parameters are generic as well. Anyone changing how items enter and leave tracking has to decode all this first. The names should describe what each thing is, and behaviour must stay exactly the same.

ListStateCollector is a FlowCollector that keeps an ArrayList of items that have started and not yet ended. After every event it writes whether that list is non-empty into a MutableState. An int chosen in the constructor selects the event pair. Value 0 pairs ItemEntered with ItemExited. Any other value pairs ItemId with ItemDismissed or ItemRemoved. That int is stored in a field named $r8$classId. The events are cast to BlockPayload, and the start check lands in a variable called isList, which is misleading because it is true for a start event, not for a list. The constructor takes arrayList, mutableState and i, and emit takes obj and continuation2.

I'm renaming only: the field becomes kind, the interface becomes ListItemEvent, the locals become event and isStart, and the parameters become items, state, kind, value and continuation. I considered splitting the switch into two collector classes or using an enum for kind, but callers pass the int, and that would change behaviour and call sites. A rename keeps the logic and the constructor signature shape as they are. The interface rename reaches further: EventChannel.send and trySend take the event type, and ItemId, ItemEntered, ItemExited, ItemDismissed and ItemRemoved implement it. All of these need the new name. Any other reference to BlockPayload or to the old field name still needs a search across the project.

The matching semantics must not move. ArrayList.remove drops only the first equal element, so a duplicate start needs its own end, and an end for an absent item changes nothing. ItemId and ItemEntered don't override equals, so matching goes by instance. A test should check, for both kinds, that the state becomes true on a start and false once every start has a matching end. It should also check that a duplicate start stays tracked after one end, and that an ItemId with the same id but a different instance does not clear the state.